The shared activity base classes and presenters have had their accessors and hooks renamed, but MyShopActivity still calls the old names. These include the navigation bar, activity helper, app service, message centre, the posting handler, the tab-change callback and the tab-adding call. The screen no longer builds, and the same is true of sibling activities such as order confirmation, address selection and account authentication. Each affected screen should be moved to the current base API without any change in behaviour. The shop page, its two tabs, loading indicators, toasts and notification handling must work exactly as they do now.

Today MyShopActivity sets its title, back button and "push commodity" button through getNavigationBar(). It clears group-apply notifications through getMessageCentre() when started with "isnotifi". It shows and dismisses loading through getActivityHelper() and fires requests through getAppService(). Some UI work after a callback is posted on a field called handler. It also overrides onTabChanged to remember currentTab, and in buildActivityIntent it calls addTabActivity when no tab activity exists yet for the intent. Every one of these names now resolves to nothing, because the inherited API has been renamed. The sibling activities fail in the same way.

The mapping I am applying is purely mechanical:
- getNavigationBar becomes getDialogHelper, which still exposes titleView, showBackButton and setRightButton.
- getActivityHelper becomes getPhotoHelper, with showLoading, showLoadingDialog, showToast and dismissLoading unchanged, and showError becoming handleError.
- getAppService becomes getUserService, and getMessageCentre becomes getMessageCentre2.
- handler becomes mainHandler.
- onTabChanged becomes onTabSelected, and addTabActivity becomes startTab.

Several of these names are odd for what they do, and getMessageCentre2 in particular is unclear. Still, they are the names the base now exposes, and the other activities are being moved onto the same names. I will not add local aliases or wrapper methods to keep the old names alive. That would leave two vocabularies in the codebase and hide the base change, and the sibling screens would still need editing anyway.

The override is the piece that needs the most care. currentTab exists so that buildActivityIntent refreshes only the tab being displayed, and it must still be set in the renamed hook. The @Override annotation matters here. If the hook were only partly renamed, the compiler would reject it rather than let the method become a silent non-override that never runs. If currentTab never updated, refreshes would be applied to the wrong tab, or to none. The super call has to go to onTabSelected too, so the presenter's own tab handling still runs. The swap from addTabActivity to startTab should probably keep the same registration-under-class-name semantics, because hasTabActivity is still used for the lookup. I still need to confirm that against the base.

Several comments describe ordering that must survive. The loading shown in loadShopInfo is dismissed inside the posted runnable in onLoaded. shopInfo is assigned before the post so that openProductOrPrompt sees it at once. In openEditShop, loading is dismissed only in onComplete, not in onFinish or onError. None of that ordering moves. The comment in onLoaded that mentions handler should name mainHandler, so that it stays accurate. The error path changes only in name, from showError to handleError. I should still check whether handleError also shows a message to the user, because otherwise failures would go silent.

Outside this file, OrderRecepientListActivity, AuthenticateAccountActivity and OrderConfirmActivity get the same renames. In AuthenticateAccountActivity, the navigation bar's leftButton becomes leftText. Every other subclass of the base activity and presenter probably needs the same sweep. A project-wide search for the old names is the way to find them all.

For tests, first and foremost everything must compile. After that, a check should confirm that onTabSelected updates currentTab, so that buildActivityIntent refreshes only the displayed tab. Opening the shop should show loading and dismiss it once the info arrives. Launching with "isnotifi" true should still clear the group-apply message and post the PhotoController event. A failed edit-shop fetch should still dismiss loading in onComplete.